Three rough edges need closing. When the update prompt appears and the user taps the button to open the store, a device with no store app should not crash or close the app; it should stay running. A deep link that has the right scheme but no host, in either the slash form or the opaque form, should open no screen at all. A search keyword made only of spaces should start no search and add nothing to the search history.

I want to pin these down in tests first. For the store button, I make the installed version look old ("0.9.5") so the update dialog appears. I turn on Robolectric's activity checking so a start with nothing to handle it fails the way it would on a real device. Then I confirm the dialog and assert the activity is not finishing. The handler probably fires the store intent without guarding against a missing app, or finishes the activity right after. Either way it needs a look, so a failed launch leaves the app as it was. A broad catch around the whole dialog is not what I want; only the failed launch should be absorbed.

For deep links, I feed both "calsatro:/travelLine?id=line-1" and "calsatro:travelLine" through newIntent. I assert that no activity is started. The first form has a path but a null host. The second is an opaque URI, where reading query parameters probably throws instead of returning null. So the routing code should check the host before doing anything and ignore the link when it is missing, rather than falling back to the path. The existing test that routes a well-formed link to TravelLineDetailActivity must keep passing. In the search tests, a keyword of two spaces should leave the history list unchanged and the result names empty. That probably means trimming before the empty check in the search screen.